The browser's bottom menu runs the wrong actions. Tapping history, settings or find does something other than what the row says, because the rows are not wired to the matching browser actions. Each row should run its own action. Copy URL copies the link, history opens the history screen, settings opens the settings screen and find shows the find-in-page bar. Without this, most of the menu is unusable.

In `BrowserBottomPopup`, each click handler calls a `Listener` callback and then sends a `StatUtil.fetchRegion` code. The callback it calls has nothing to do with the row. The class comment even says so: it ties `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` to `refreshSignal`, `backSignal` and `retrySignal` in `observeViewModel`. So `onUrlCopyClick` reaches `onQuinaryAction`, `onHistoryClick` reaches `onSeptenaryAction`, and `onRefreshClick` and `onBackClick` reach the primary and secondary slots. The browser then runs whatever it has attached to those slots.

I plan to fix this inside the popup. Each handler will call the callback the browser already runs for that row: copy URL primary, bookmark secondary, capture tertiary, find quaternary, history quinary, add to home senary, settings septenary. The comment will state that mapping. I could instead rename the `Listener` methods to describe their actions, but that means changing every implementer. Remapping the calls keeps the interface as it is. The stat codes stay with their handlers, so reporting does not change.

The handler names do not clearly match their rows. `onRefreshClick` should serve find and `onBackClick` should serve settings. `onCaptureClick` will call `onSecondaryAction`, while the comment puts capture on tertiary. I need to check the layout bindings to be sure each handler fronts the row whose action it now calls. The test should click the history, settings and find rows. It should assert that `HistoryActivity` and `SettingActivity` start and that `isSearchVisible()` turns true. It should also keep the existing check that the capture option shows the screenshot-saved toast.